The login and account screens each set up the "帮助" help entry in the title bar through a different helper with different parameter names, and the touch toggle is set in several ways too. Make these screens use the single shared title layout and touch-enabled API consistently so they build against the common base activity.

OrganizationalLoginActivity.initView currently calls showTitleBar, passing "帮助" as the title along with titleColor, titleSize, isBold and an onRightFirstClick lambda that opens Html5CurrencyActivity with the common_question event. After that it calls setTouchEnabled(false). The sibling activities do the same job through initTitleBar, setupToolbar, setupTitleBar and initToolbar, each with its own parameter names. SignUpActivity uses isTouchEnabled. The cause is drift: every screen reached the same right-side help text through a different entry point. I'm settling on showTitleLayout with rightStr, rightTextColor, rightTextSize and rightClick, and on the touchEnabled property, because that shape matches what the screens actually show. The help text sits on the right, and the click opens the help page.

In this file the null first argument and the lambda body stay as they are, and bindRootClick stays in place. Showing or hiding the back button is a separate question. I keep showBack = false only in the screens that already hid the left icon (ActiveRebindAccount, PasswordLogin). The others need a look to confirm the default still shows it. Any remaining initListener overrides get renamed to initListeners, as in SignUp and MobileLogin. I still need to confirm that showTitleLayout's default for showLine is right here. A check should make sure the help text shows in grey at 14sp on the right and that tapping it opens the common_question page.